The device-version and preference helpers the keyboard relies on now live under new class names, but the font picker screen still refers to the old ones and no longer builds. It needs to use the current helpers so that choosing a font and theming keep working.

The font list activity pulls in two shared helpers. One supplies the SDK level, and when it is 11 or higher the activity switches to the Holo theme in onCreate. The other persists the choice. When the screen finishes with fontChosen set and both path and packageName non-null, it calls saveFontSettings with the activity, the package name and the path. Both helpers are being renamed across the project. The sibling font screens, the candidate view container, the FAQ, the theme list pieces and the dialog preferences all move to the new names together. This screen has to move as well, or the build breaks.

I am only repointing the imports and the two call sites. I am not keeping thin alias classes under the old names, because that would leave two names for the same helpers. The threshold of 11, the fontChosen early return and the null checks all stay as they are. I still need to confirm that the renamed classes keep the same SDK_VERSION field and the same saveFontSettings signature. A check should show that the screen compiles, still uses Holo on API 11 and above, and still saves the chosen font path under its package name.